The web container writes the user's login token into localStorage on every page load, whichever site the WebView is showing. When a user follows a link to another host, that page gets the token too. The token should only be written for pages on the same host as the page the activity was opened with. The isApp and os flags can still be set everywhere. Also, when user id and param are appended to a URL, values with reserved characters are garbled, so target pages get broken query parameters.

Right now `onPageStarted` runs the same three `localStorage.setItem` calls for token, isApp and os on every navigation, in both branches of the SDK check. It never looks at which page is loading. I only want the token call gated. The other two flags are harmless markers that pages on any host may rely on. I'll add a small helper on the activity that parses the page URL and the activity's starting `url` with `Uri.parse` and compares their hosts. Inside `onPageStarted` the parameter shadows the property, so the helper must take the page URL as an argument and read the starting URL from the class property. Comparing exact hosts is the simplest rule. It means a sibling subdomain does not get the token, which I accept for now. If both hosts are null, the comparison counts as a match. That probably only matters for odd cases like a blank page when no start URL was set, but it is worth keeping in mind.

The second issue is in the branch that appends `param` and `userId` with `buildUpon().appendQueryParameter`. That builder already percent-encodes the values, and then the result goes through `URLDecoder.decode`. That undoes the encoding, so an `&`, `=`, `%` or `+` inside `model.param` splits or corrupts the query. Passing `uri.toString()` through as-is fixes it. The other branch still needs a look to confirm it doesn't decode the same way.

Tests should check three things. The token is written for a page on the starting host and not for a foreign host. isApp and os are written in both cases. A param containing reserved characters reaches the page with its query intact.